In the main activity's onKeyDown handler, the local variable that holds whether the key event was consumed is named `bool`. That name says nothing about what the value means. It should get a descriptive name so the handler is easier to read and maintain, and its behaviour must not change.

Right now onKeyDown starts a local `bool` as true. For KEYCODE_BACK it either hides the group-filter cover or calls exit(), and it keeps `bool` true in both cases. Every other key goes to super.onKeyDown, and the result is stored in `bool`. The method then returns `bool`. The value means "this event was consumed," which is what the onKeyDown contract asks for. The name `bool` only repeats the type and hides that meaning.

I'm renaming it to `handled`, which matches the Android wording for key events. It's a local variable, so I only need to change its declaration, the assignment in the else branch, and the return. Nothing outside the method is affected. I'm leaving the control flow alone, so Back still returns true and other keys still pass through whatever super returns. No test is needed beyond confirming that Back and non-Back keys behave the same as before.